The ShopSet message class is full of casts that do nothing: the static createFrom overloads cast a result that already has the declared type, the field getters cast the value of `_getRpcJSONObject()`, and the clone paths cast the result of `clone()`. These draw redundant-cast warnings from the compiler and IDE, bury real warnings, and make the code look as if the types might not line up. The casts should go so the class compiles cleanly and reads plainly, with no change in behaviour. Sibling message classes such as ShopInfo, HomePageData and City need the same cleanup.

ShopSet has several public createFrom overloads. They take a JSONObject or a ConvertibleMessage, all but one of them plus flags, widen the argument to Object, and delegate to the generic createFrom(Object, boolean, boolean). Each then casts the result back to ShopSet. The id, name and shop getters that take an RpcJsonSource call `_getRpcJSONObject()` and cast the result to JSONObject before passing it to getIdObj, getNameObj or getShopObj. confusionToRawObject, toConfusionObject and the two branches that load from an existing JSONObject all write `(JSONObject) x.clone()` when deepClone is set.

None of these casts change the type of anything. The tooling flags them as redundant. For that to hold, the Object-taking createFrom must already be declared to return ShopSet, `_getRpcJSONObject()` must already return JSONObject, and JSONObject's clone() must already have a covariant JSONObject return. I still want to confirm all three against the declarations before I rely on them. If any one fails, dropping its cast is a compile error, not a silent behaviour change, so the compiler will catch a wrong assumption.

I am removing only the outer casts to the target type. The `(Object)` widening inside each createFrom call has to stay. It is what steers overload resolution to the generic Object-taking method. Without it, `createFrom(jsonObject, confusionNames, deepClone)` would resolve to the JSONObject overload itself and recurse without end. The same holds for `createFrom((Object) message, ...)` in the ConvertibleMessage overloads. So the edit is one cast per site, and the widening cast is left alone.

Behaviour should not change at all. A cast to the same static type compiles to no checkcast, or to one that always succeeds, so null handling stays the same. The getters still return null when rpcJsonSource is null. The clone helpers still return null for a null input. deepClone still decides whether a fresh copy or the same instance comes back. The odd forms such as `(id == null? null: id)` are untouched because they are not casts and are outside this cleanup.

The same pattern appears in the sibling classes, so I am applying the same edit there. ShopInfo has casts on createFrom results, on getProductsObj and getShopObj results, and on clone(). HomePageData has casts on createFrom results and clone(). City has casts on createFrom results and on `confusionNames.get(field)`. In each class I keep any Object widening used to pick an overload. Other generated message classes may follow the same template and could need the same pass. That still needs a search across the project.

Since nothing observable changes, a test only needs to confirm that. Each createFrom overload should return a ShopSet whose id, name and shop values match the input JSON. With deepClone true, the backing JSONObject should be a different instance from the input. With deepClone false, it should be the same instance. The RpcJsonSource getters should return null for a null source. Most of the value, though, is a clean compile with no redundant-cast warnings and no new ones.